The activity monitor in com.ixreza.activity is being reorganised: it becomes ActivityHandler and hands out the agent controller instead of the agent config. This looper handler still points at the old monitor type and config accessor, so it no longer compiles. It needs to keep forwarding resume and pause events, and to send its delayed report through the SDK communication layer.

Right now this handler holds the monitor from com.ixreza.activity and drops every message while that monitor's agent config is null. For what 8 and 9 it forwards the activity name and time in microseconds to the monitor's static resume and pause hooks. For what 10 it sleeps 500 ms and then calls report(1) on the config's activity pause counter. That monitor class is becoming com.ixreza.activity.ActivityHandler, and it exposes getAgentController rather than getAgentConfig. Reporting now goes out through the controller's SDK comm object, not through a counter on the config.

The catch is the name. This class is also called ActivityHandler, so importing the other one would clash. I could rename this handler, but other code probably constructs it and I'd rather not spread that. So I'll use the fully qualified com.ixreza.activity.ActivityHandler for the field, the constructor parameter and the static calls. The null guard now checks the controller, so messages still get dropped before the agent is wired up. Case 10 keeps the 500 ms sleep on the looper thread and ends in send(1). Callers of the constructor may need a look to make sure they now pass the new monitor type. A test should check three things: with a null controller nothing is dispatched; 8 and 9 reach the resume and pause hooks with the right name and time; and 10 sends exactly once after the delay.